The click listener for the navigation buttons is hard to read. Its constructor takes an unhelpfully named parameter, and onClick copies its fields into locals that only shadow those fields. I'd like it tidied up so that the dispatch on the selector is easy to follow, with click behaviour unchanged.

Right now the constructor takes an int named `i` and stores it in `which`. Then `onClick` copies `which` into a local `i` and `navigationButtonsView` into a local of the same name before switching. Selector 0 calls `onNextClick$Yuno_release`, and the existing comment says every other value falls through to the previous handler. The locals add nothing. The one with the field's name shadows the field, and the `i` name hides what the value means.

I'll rename the constructor parameter to `which`, drop both locals, and switch directly on `this.which`. The remaining `navigationButtonsView` references then resolve to the field. Because the fields are final and the locals were plain copies, behaviour stays identical. Other cases in the switch that used the local view now bind to the field with the same value, so nothing else in this class needs to change. A test should confirm that selector 0 triggers the next handler and that 1 and any other value, for example 2 or -1, trigger the previous one.